AdjustButtonView reads its icon and text custom attributes by fixed positions 0 and 1 in the styled attribute array. That only works while the attributes stay in that order. The attributes should be looked up by their declared identity, so that reordering or adding styleable entries cannot silently swap or drop the icon and text.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdjustButtonView and then reads getResourceId(0, 0) for the icon and getResourceId(1, 0) for the text. The comment above those calls states the positional assumption. The build tools order the styleable array themselves, probably not in declaration order. So if the attributes get sorted differently, or a new one is added, index 0 may no longer be the icon. The view would then get the wrong resource or none at all, and nothing would signal an error.

The fix is to use the generated index constants R.styleable.AdjustButtonView_adjustIcon and R.styleable.AdjustButtonView_adjustText. The zero-means-unset check that keeps the inflated defaults stays as it is. MusicButtonView has the same pattern and needs the same change, using its musicIcon and musicText constants. The stale "attribute 0/1" comments should probably go too. A test should inflate each view with only the text attribute set and check that the icon keeps its default while the text is applied.